When a composer upload is refused or goes wrong, the listener often never hears about it. If the server answers with a non-zero code, or with a reply that can't be parsed, the user sees a toast and nothing else. Callers keep waiting for an end that never comes, and the upload UI stays stuck. Every failed upload attempt should tell its listener that it failed and that the upload is over, the same way an empty answer already does.

In onPostExecute, the only failure that reaches the listener is an empty result. That path shows the upload_failed_try toast and then calls onFail and finishUpload. A non-zero code toasts the server's msg and returns. Any exception while reading the JSON toasts and returns. Neither path touches the listener. A reply can also parse cleanly but carry an empty token or fewer file keys than fileNum. In that case the upload goes ahead, fewer completions arrive than fileNum, and the later successedCount==fileNum check never passes, so finishUpload never fires.

I want to give the non-zero-code branch and the catch block the same onFail(desc, filePaths, successedCount) plus finishUpload call the empty-result path makes. For the incomplete reply, I'll throw a JSONException from inside the try when the token is empty, fileNum is 0, or fileKeyList holds fewer than fileNum keys. That sends it through the catch, so it shares one failure path and one toast instead of a fourth copy of the listener calls. The import for JSONException has to come in. Once every file is guaranteed a key and a token, the completion counter can actually reach fileNum. The two comments claiming only one path reports failure and that finishUpload may never be reached become wrong and need rewriting.

A test should call composerImageFeed with a category the server rejects and a recording proxy listener. It should assert the listener sees exactly onFail followed by finishUpload, in that order, with nothing else.